When a bridge running in the child JVM throws an Error such as NoClassDefFoundError instead of an exception, it is not reported as a bridge failure. It should be logged as a FATAL event with its stack trace and surface as the usual bridge-failed error. Otherwise the real cause is lost.

Today JavaBridge wraps request execution in a catch of Exception. That catch turns a failure into a FATAL LogEvent: the message for an MIRException, toString() for anything else, with the stack trace attached. An Error thrown by a bridge, like a NoClassDefFoundError when a driver class is missing, slips past that catch. So the child probably exits through the default uncaught handler, and the parent never gets the structured FATAL event. Widening the catch to Throwable is the simplest fix. The existing toString() branch already gives a useful message for an Error, "java.lang.NoClassDefFoundError: com/example/Driver", and setStackTrace keeps the bridge frames.

To test it, SampleBridge needs a way to throw an Error on demand. A "Fail" value of "error" that throws NoClassDefFoundError does this. In JavaBridgeExecTest, after the existing exception case, I clear the logger events and run javaTest with that option. The test checks three things: the thrown MIRException carries JB_IMPORT_BRIDGE_FAILED's message, the FATAL event's message is the Error's toString(), and its stack trace contains SampleBridge.runTest.